The bfApp class builds with a steady stream of lint and IDE warnings that hide the warnings that matter. Several locals are created and never read: a TelephonyManager lookup in the device-id path, an OBB path string in loadArchive, a header-length counter and a spare byte buffer in the extraction routine, and a discarded getName() call. The ABI detection checks also wrap toString() in needless String casts. The cleanup should leave runtime behaviour exactly as it is now, including device id, ABI detection and archive extraction. It is part of a wider tidy-up across the plugin code.

The device-id method calls getSystemService for TELEPHONY_SERVICE and casts the result to a TelephonyManager. Nothing ever reads tm, because deviceId is set to an empty string and only logged. In loadArchive, rawArchive is built from the external storage directory, "/Android/obb/" and the package name, but the method checks new File(archivePath) and never uses that string. The extraction routine sets ibCharacter to 97, or to headerBytes.length when headerBytes is non-null, and never reads it again. It allocates strIn alongside buf, and calls zipEntryFile.getName() without using the return value. The three ABI checks for armV7, arm64 and x86 each cast result.toString() to String, which it already is.

I delete the dead locals, the TelephonyManager import and the unused call, and drop the casts. I leave the rest alone. The empty deviceId, the reflection on the ABI field and the extraction loop are out of scope. I could rewire rawArchive into loadArchive or start using headerBytes, but either would change behaviour, and this is meant to be a pure cleanup. The getSystemService call and getExternalStorageDirectory look free of side effects, so removing them should not change what the code does. The null guard on headerBytes goes away along with the counter, which is fine because nothing depended on it. Once the import is gone, I need to check that nothing else in the file refers to TelephonyManager, and that headerBytes is still read elsewhere.

The related files get the same treatment: redundant casts and toString calls, a static constant reached through this, and a hard-coded log tag. The build should compile with fewer warnings. There is no new behaviour to test, so existing tests should pass unchanged. If tests exist, they should confirm that ABI detection still returns the same flags for the "armeabi-v7", "arm64" and "x86" prefixes, and that archive extraction still writes the same files.